When the app reads the earphone's switch settings (the 269 read, handled as event 1048601), the result does not reach the earphone callbacks. Each switch state should be handed on to those callbacks so listeners see the earphone's actual switch values.

In MelodyEventObserver, case 1048601 calls earphoneRepositoryServerImpl.refreshInfo with a renmezo.filter.MultiBiConsumer built from the repository, the bluetoothReceiveDTO and the mode value 3. That consumer branch probably does a different job and never routes the switch results of the 269 read to EarphoneCallback. So the refresh runs, but subscribers are not told about each switch. The fix is to pass a consumer whose job is dispatching results. app.belnolor.ResultDispatcher with mode 1 should hand each switch to EarphoneCallback through its case 2. I keep the same refreshInfo entry point and constructor shape, so only the consumer and its mode change. The sibling cases, including versionListUpdater, stay as they are.

I add a short comment because the integer modes are opaque. I still need to check ResultDispatcher's switch, namely that mode 1 really iterates the switches and forwards them, and how it handles an empty or partial switch list. I also need to confirm that nothing else depended on MultiBiConsumer mode 3 for this event. A test should feed a 1048601 DTO carrying several switch entries and assert that EarphoneCallback receives each one with the right values.